The "(N)" review-count label on product items is built with a string helper that lives under the android.support.v4.media package and has an unclear name. That is a confusing place for generic string building. The label and the many toString methods that share this helper should use one clearly named, shared string utility, and the output should stay exactly the same.

In ProductItemKt, the review count gets wrapped in parentheses by calling android.support.v4.media.a_2.d with a StringBuilder seeded with "(", then model.reviewCount, then ")". Nothing about media is involved here. The helper is just a prefix/value/suffix concatenation, and its package and name hide that. The same call shape appears in ProductUiMapper, in ProductListStateCollector (which uses StringBuilderTails.appendAndBuild instead), and in many data-class toString methods such as SignUp, Search and PriceCriteria. I want a single helper, StringBuilderUtils.appendWithSuffix in a strings package, that every one of these call sites uses.

This is a rename and move, not a rewrite. I keep the arguments exactly as they are, so each call is a drop-in swap. Inlining string concatenation at each site would also work, but it touches far more lines and loses the shared helper. Other callers of the old helpers probably exist and still need a look. A test should check that a review count of 12 renders "(12)" and that a null value renders the same way the old helper rendered it.